Several Robolectric test classes each carry their own private copy of the same helper that polls a condition while idling the main looper until a timeout. The copies have already started to drift apart. The tests should share one waiting helper so that they behave the same way and stay in step.

In UserCenterSdkTest there is a private static waitUntil that takes a Callable<Boolean>. It loops until the condition returns true, asserting "timed out" once about 10000 ms have passed, and on each pass it sleeps 10 ms and idles the main looper. It then asserts that the condition object is non-null, which adds nothing. AccountDialogsTest has a near-identical copy without that final assert, so the copies have already begun to differ. The fix is to drop the local copy and statically import waitUntil from com.drararia.sy233.AppTestSupport, the way the other test files are being changed. That class is where the shared app test support now lives.

Once the local helper is gone, the imports of Callable, assertTrue and assertNotNull fall away. shadowOf and Looper may still be used elsewhere in the class, so I need to check that before removing them. The call sites in the fragment lookup keep passing lambdas, so AppTestSupport.waitUntil probably has to accept a Callable<Boolean>-shaped argument and throw Exception. I should confirm that it still idles the main looper and keeps an equivalent timeout. The existing tests passing unchanged is the check that matters.